The "sort by price ascending" option on flight search results lists journeys from most to least expensive. This is the reverse of what users ask for. Cheapest journeys, ranked by their SAVER fare, should appear first so that the sort matches its label.

In sortFlightListByPriceASC, the comparator works out a low price for each journey from the fare named SAVER, matched case-insensitively. If several fares match, the last one's total wins, and a journey with no SAVER fare gets 0. The comparator then returns Double.compare(rhslowPrice, lhslowPrice). With the arguments in that order, higher prices sort first, so the list comes out descending even though the method name and intent say ascending. The Javadoc openly records that rhs is passed before lhs, so the flaw is in the argument order itself.

The smallest fix is to swap the arguments to Double.compare(lhslowPrice, rhslowPrice) and update the Javadoc to match. I'm not reversing the list afterwards or negating the result; swapping the arguments keeps the price extraction unchanged and avoids a second pass. One side effect is that journeys with no SAVER fare rank at 0 and now sort to the top. A test should check ascending order for mixed prices, where those SAVER-less journeys land, and that equal prices compare as 0.